The audio download in AudioFileService reaches the download singleton and its download function through awkward Java-facing forms: a lowercase `instance` field, and a static call that takes the instance plus a bit mask and null for defaults. It should call the downloader the way Kotlin callers do, so the code is readable and the argument meanings are clear.

Right now the Java code takes `OkHttpDownloadRequest.instance`. It then calls the static `OkHttpDownloadRequest.download(okHttpDownloadRequest, url, downloadHandler, false, 4, null)`. The comment says mask 4 leaves the third argument at its default. That is a synthetic defaults helper, and it is fragile: the mask depends on parameter positions, and a reader can't tell what is being defaulted. I'll switch to `OkHttpDownloadRequest.INSTANCE` and call `okHttpDownloadRequest.download(url, downloadHandler, false)` directly. That passes the third parameter explicitly instead of leaving it at its default. I'll add a comment saying `false` selects the default, unlimited download instance.

This works because the Kotlin function has exactly three parameters, so Java sees a plain three-argument method and needs no extra overload. The handler setup stays as it is. It still builds a `FileDownloadExt` for `toPath` and wraps it in a `FileDownloadExtHandler`, which now handles MD5, unzip and rename before `onSuccessExt`. A test should confirm that a successful download still reaches the success callback with true, and that a failure reaches it with false.